A stone panel is marked as being dragged whenever the hand cursor shows on press, even when the game's Proc.od mode is off. The mark is also not cleared when the mouse is released. Stones should only count as dragged in Proc.od mode, and never after release, so later mouse events don't act on a stale drag.

Today the press handler in JStonePanel checks that the stone's index is above 1 and that the cursor is the hand cursor. It then sets dragging to true unconditionally and remembers xAlt and yAlt. Right after, it branches on Proc.od, so the press behaves differently depending on that flag, but the drag flag does not. The meaning of Proc.od is unclear from its name. Whatever it is, the press code only treats the stone as draggable-relevant inside that branch. In the release handler, the stone is snapped to xZiel and yZiel, but dragging is not cleared there. Any other code reading dragging, probably the drag handler, can still see a drag after the button is up.

I will tie dragging directly to Proc.od on press rather than wrapping the assignment in the existing if. That keeps the flag's meaning in one line. On release I will reset dragging to false right after setLocation and before the early setzeCursor path for dropping on the start cell, so both drop outcomes leave it cleared. Releases with index below 2 return earlier and never reach the reset. That is probably fine, since press never sets the flag for them. I still need to check every other reader of dragging. A test should press a hand-cursor stone with Proc.od false and expect no drag, press with Proc.od true and expect a drag, and confirm the flag is false after release, including a drop back on the start cell.